The barcode bottom sheet does not line up with the names its base class and helpers use. Its view-setup override is called getEventBus, its screen-name override is getScreenName2, the styler accessor and brightness helper use outdated names, and teardown calls an unclear disposables.a(). The dialog should set up its views, report its screen name and release its subscriptions through the same names as the other screens, such as setupViews. That way styling, text and brightness are applied when the sheet opens, and everything is cleaned up when it closes.

Right now the method that styles the title, description, code text and finish button, then fills in the title and description and starts the brightness subscription, is named getEventBus, even though it is marked @Override and returns nothing. That name doesn't describe setup. It probably no longer matches the hook the base fragment calls, since other screens such as LocationDetailsFragment override setupViews. The same goes for getScreenName2, which returns this.tag, and for getUiStyler, which the dialog uses for its style calls.

I'll rename the override to setupViews and the screen-name override to getScreenName. I'll switch the style calls to getUiDecorator and the brightness call to createBrightnessObservableDefault. The arguments stay as they are: the controller from getScreenBrightnessManager, 0.0f, 1 and null. In onDestroyView I'll call disposables.clear() before super.onDestroyView(), so the dialog can be shown again. Renaming the helpers rather than adding wrappers keeps one name per concept across screens. The click lambda is still named getEventBus$lambda$0. Its name is odd but harmless, so I'm leaving it alone.

One thing needs a look. The brightness subscription goes into compositeDisposable, while onDestroyView clears this.disposables, and the comment says they are the same collection. I should confirm that before relying on clear() to restore brightness. The renamed helpers also need to exist with these signatures, and any other callers of the old names need updating. A test should check that opening the sheet sets the title and description text. It should check that destroying the view disposes the brightness subscription, and that getScreenName returns the tag.